`substringByWidth` ignores `startIndex` when measuring width. Characters before the start still count toward `maxWidth`, and when the limit is never reached it returns the whole string instead of the part from `startIndex`. Width-limited slices that start mid-string should measure and return only the text from `startIndex` onward.

Today the loop walks `this.indices` from 0 and adds 1 or 2 to `currentValueString` per character. When the limit is hit, though, it cuts with `this.substring(startIndex, i + 1)`. So any nonzero `startIndex` makes the prefix consume part of the width budget, and the slice comes back too short. If the budget runs out before `startIndex`, the end index falls below the start, and `substring` probably throws. The fallback `result = this` also hands back the prefix when the budget is never reached, which matches neither the cut branches nor the name.

I could subtract the prefix width afterwards, but starting the walk at `startIndex` and defaulting `result` to `this.substring(startIndex)` is simpler and keeps the counting and the slicing consistent. I also need to update the comment describing the no-limit case. With the default `startIndex` of 0, behaviour should stay as it is now. The function does not validate `startIndex`: a value equal to the length probably yields an empty string, and a larger one probably throws from `substring`.

Tests should cover:
- a nonzero start with mixed-width text, such as "ab中文" from index 2 with width 2 giving "中";
- a start whose remaining tail fits entirely;
- the existing index-0 cases, including "ab中" with maxWidth 3 giving "ab".